The ID-card helper that pulls a birth date (yyyy-MM-dd) out of an ID number is named like a yes/no check, though it returns a date string. Readers at call sites, especially the birthday-match checks before saving a patient, misread it. Give it a name that says what it returns.

In this activity, IDCardUtil.isBirthday is called in two places. One fills tv_contact_birthday when the ID field is used. The other, in the save path, compares the result with the displayed birthday via equals, and a mismatch blocks the save. The method takes an 18- or 15-digit number, extracts the date (adding "19" for 15-digit ones), and returns it as yyyy-MM-dd. For any other length it returns an empty string. The "is" prefix suggests a boolean, so a line like isBirthday(...).equals(...) reads as if it were checking something. The name is the whole problem.

I am renaming it to getBirthdayByIdCard to match the existing getSexByIdCard. I am not keeping a deprecated alias, because every caller is in the app. Those are this activity, CommonlyPatientChangeActivity, EditPersonInfoActivity, CommonlyPatientListActivity and ConfimAppointmentActivity, and any remaining uses still need a look. Behaviour, including the empty-string result for bad lengths, stays the same. A test should check the 18-digit, 15-digit and invalid-length outputs.